The club-look special layout loads its avatar and sizes its views through helpers with opaque names: sb0, g50.a, v20.u, load_4, apply_2 and ys2.b. Nobody reading StoreActivityHadiClubLookSpecialLayout can tell that it uses Glide with a disk-cache strategy or that it converts dp to pixels. Other layouts and activities are being moved to the real Glide API and readable helper names, and this layout should match them. It should load the avatar with the same placeholder, error image and caching, and keep its current layout sizes and margins.

Right now loadAvatar builds an sb0 options object with the placeholder and error drawable 2131231706 and a disk-cache strategy of g50.a. It starts the request with v20.u(context), then calls load_4 with the path, applies the options with apply_2, and loads into ivAvatar. applyLayoutSizes calls ys2.b for every size except the WRAP_CONTENT width of ivAvatarBg. That covers the 110 height of ivAvatarBg, the 70-by-70 avatar, the 12 top margin of the avatar and the 19 top margin of tvTitle. The names hide what the code actually does. The call shapes match Glide's RequestOptions, DiskCacheStrategy, Glide.with(...).load(...).apply(...).into(...), and a dp-to-px helper.

Sibling classes such as MainAvatarLayout, WinnerAvatarLayout and VideoMoneyGameActivity are moving to Glide's real types and to ToastUtils.dpToPx in the same pass. I'll do the same here. I'm keeping the one-to-one mapping those files use: sb0 becomes RequestOptions, g50.a becomes DiskCacheStrategy.ALL, v20.u becomes Glide.with, load_4 becomes load, apply_2 becomes apply, and ys2.b becomes ToastUtils.dpToPx. Staying consistent with them matters more than anything else. I could also swap the raw 2131231706 for a named R.drawable resource, as MainAvatarLayout does, but I can't confirm which drawable that ID is from this file alone, so I'm leaving the literal. The same goes for the bare gravity 1: the comment already explains it, and I'm not changing it here.

The behaviour must stay identical. The disk-cache strategy has to be the same one g50.a stood for. I'm relying on the mapping the sibling files use and haven't re-checked it in isolation. ToastUtils.dpToPx must return the same value ys2.b did for every argument; MainAvatarLayout also passes negative values, so that case matters. The order in applyLayoutSizes stays as it is: new params go onto ivAvatarBg and ivAvatar first, then the margins of flBg and tvTitle are edited in place. The imports switch to the Glide packages and ToastUtils, and no other imports need to change.

A test should check that, after applyLayoutSizes, the sizes and margins in pixels equal the dp values converted for the device density. It should also check that loadAvatar with a bad path shows the placeholder drawable. Compiling the module confirms that every renamed symbol resolves.